The Wi-Fi and Bluetooth helpers expose state methods with an unexplained "2" suffix (isWifiEnabled2, setWifiEnabled2, isEnabled2). This makes call sites confusing and inconsistent with the other helpers. Give them plain names, with behaviour unchanged everywhere they are used.

Today WifiHelper offers isWifiEnabled2 and setWifiEnabled2, which call straight through to the WifiManager. BluetoothHelper offers isEnabled2, which returns false on any exception, including a missing adapter. The suffix carries no meaning I can find. The sibling calls read naturally next to it: BluetoothHelper.setEnabled, MicrophoneHelper.isMicrophoneEnabled, CameraHelper.isCameraAvailable. So the clean fix is to rename to isWifiEnabled, setWifiEnabled and isEnabled. I won't keep deprecated aliases, because every caller lives in this app and can be updated together.

The rename touches several places. In this fragment that is updateToggleStates. Elsewhere it is restoreSavedStates and onCreate in MyService, the WifiToggleListener click handler, and both switch cases in TurnOnFunctionWhileInSecureModeReceivers. Before renaming I need to check that nothing else already declares isEnabled or setWifiEnabled with the same signature, which would clash. Since no logic changes, a compile plus the existing toggle tests should be enough. A test could pin down that isEnabled still returns false when the adapter is missing.